The logging helper in bt.util is named Log2, which tells a reader nothing about how it differs from the standard Android Log. We want it renamed to describe what it does, with every caller updated, so that log calls read clearly and the build still compiles.

The helper class in bt.util carries a static TAG field. It is probably what it prepends to messages, but that still needs a check in its debug, info, warn and error methods. Its bare name, Log2, gives no hint of this and reads like a leftover duplicate of android.util.Log. I am renaming the class to PrefixedLog and keeping its static methods unchanged, so every call site stays a one-token edit. Adding an alias class or a deprecated wrapper would leave two names to pick from, and the point is one clear name.

In this dispatch task that means swapping the import and the single debug call in the listFatDir caching path. The message, the tag and the caching logic stay as they are. The same swap has to happen in every other caller: the FatFileSystem tasks, the sync callback, the command handlers, the logcat callback and the progress stop callback task. A clean compile is the real check, and a search for any leftover reference to Log2, including in reflection or string references, should come back empty.